The booking summary binding still sets the action button's title through the stock data-binding text adapter, and raises its reset, enable and show click events with a plain LiveData setValue. Related ride and payment bindings are moving to the project's own text adapter and event-posting call. This screen should behave the same way so titles and click events are handled consistently across screens.

Today BookingSummaryBinding, under dirty bits 0x6200, passes titleText to TextViewBindingAdapter.setText on actionButton. Its three click handlers raise events on FleetSelectViewModel: resetClicked, enableClicked and showClicked each get setValue(Boolean.TRUE). In the reset handler, PaymentStore.paymentSelection and profileSelection are cleared to null first. The sibling bindings (ride details, card details, ride summary, ride payment) already call a project text adapter and post their click flags through a method named l. That name is unclear, but it is probably the event field's own posting call. So this file is the odd one out. I will import adapters.BindingAdapters and call its setText for the button title. I will switch the three event posts to l(Boolean.TRUE).

I leave the two PaymentStore setValue(null) calls alone. Those are plain store fields, not click events, and the comment about their order before resetClicked still has to hold. The Intrinsics.checkNotNullParameter and Objects.requireNonNull guards also stay as they are. I still need to confirm two things. First, that l delivers synchronously on the main thread the way setValue did, so observers see the cleared selections before the reset flag. Second, that BindingAdapters.setText handles a null titleText and unchanged text the way the stock adapter did. After that, I should check whether the TextViewBindingAdapter import is still used here. A test should show that a title change reaches the button, including null, and that tapping reset clears both selections before resetClicked becomes true.